In the coordinate converter, the two offset helpers have swapped names. The one named for latitude computes the longitude offset, and the reverse, so the caller pulls dlat from the "Lng" helper and dlng from the "Lat" helper. Only a warning comment stops someone from "fixing" the call sites and breaking conversions. I want each helper's name to match what it computes, so the code reads correctly without that warning. Converted coordinates must stay exactly the same.

Today the helper called transformLat returns the expression that starts at 300.0 and has 0.1·x·x. Its Chinese doc comment says it is the longitude offset transform. The helper called transformLng returns the expression that starts at -100.0 and has 0.2·y·y, and its doc comment says it is the latitude offset transform. So the doc comments are right and the method names are wrong. The conversion branch for points inside China works around this: it assigns dlat from transformLng and dlng from transformLat. According to the existing comment, the code after that applies dlat to latitude, so the results come out right, but only because the crossing is deliberate.

The cleanest fix is to rename the two private static methods so each name matches its doc comment and formula. Then the call site can read dlat from transformLat and dlng from transformLng, and the warning comment can go. I won't touch the formula bodies or the later use of dlat and dlng, so the numbers don't change. Swapping the bodies between the methods would do the same thing, but it moves more text and invites copy mistakes. Renaming keeps each formula next to its correct doc comment.

Both helpers are private, so any other callers would be inside this class. I still need to check the rest of the file for other calls that depend on the old crossed names. A test should pin conversion results for a few points inside China to the values the code produces today, and confirm that points where isOutsideChina is true come back unchanged.